The loading spinner stops animating for good once the view has been detached from its window and attached again, as happens in recycled lists or after swapping fragments. It should resume spinning whenever the view is back on screen, without having to be recreated.

Today onDetachedFromWindow removes every update listener from spinAnimator. If the animator is still running, it then cancels it and sets the field to null. Either way the spinner is dead after a detach. With the listeners gone, nothing calls invalidate anymore. If the field was nulled, nothing is left to restart. Also, nothing in the attach path starts the animator again. So a reattached view draws a frozen frame.

I'll keep the listeners and the field, and only cancel if the animator is running. Cancelling alone is enough to stop further invalidate calls while the view is detached. Then I'll override onAttachedToWindow to call start() again when spinAnimator exists and isn't already started. The isStarted guard matters because the first attach may come after the animator was started elsewhere, and starting it twice would restart it. A test should detach and reattach the view and check that the animator is started again and still drives invalidation. It should also check that a plain first attach leaves an already-running animator alone. I should probably look at where spinAnimator is created, in case it relies on being null after detach.